The Quran screen leaks resources. When a download job finishes, the job object is never released. Each keystroke in the verse search box opens a new database cursor without closing the previous one. Over a session these pile up and can exhaust memory or database handles, so both must be cleaned up.

In the job-done handler that ends by possibly calling _down1() and returning an empty string, _job is never released once it has been handled. Its connection and buffers probably stay alive until garbage collection. The fix is to call _job._release() at the end of that handler, after any branch that still reads from the job. Releasing earlier would break code that reads the job's result.

In _searchaye_textchanged, mostCurrent._cur is reassigned through setObject with a fresh ExecQuery2 result on every non-empty text change. The old cursor is simply dropped. I'll close the existing cursor first, before the emptiness check, so it is also closed when the text is cleared. I still need to confirm that closing a cursor that is already closed or was never initialized is harmless on the first keystroke. I also need to check whether other code reads _cur after the text is emptied. A test should type repeatedly and clear the field without errors or a growing cursor count.